The provider that builds the location helper from the activity module is named ProviderFactory3. The name says nothing about what it supplies, so the wiring in PharmacyListingComponent and the note on ActivityModule.getContext are hard to follow. It should carry a name that says it produces location helpers.

Right now PharmacyListingComponent sets locationHelperProvider with ProviderFactory3.create(activityModule). That provider wraps the ActivityModule, and its get probably defers to getContext, which builds a new LocationHelper on every call. The unclear name is the only problem. Behaviour is fine: MapPresenterImpl gets a helper through locationHelperProvider.get() either way. I am renaming the class to LocationHelperFactory and keeping the static create(ActivityModule) method and the public module field as they are. That keeps this a pure rename with no change in wiring.

The rename touches the class declaration, its constructor, and create's return type. It also touches the javadoc on ActivityModule.getContext, which names the factory and states it caches nothing. The call site in the component changes too. Any other references to ProviderFactory3 elsewhere still need a search. Nothing here needs a DoubleCheck wrapper, and a new helper per call is kept on purpose. A test should check that locationHelperProvider still gives MapPresenterImpl a non-null LocationHelper and that two calls return distinct instances.